When a screen pauses while a network call is still running, the result gets dropped. A typical case is a login screen that finishes and is paused right away. A coach login then never stores the user type. Results should be discarded only once the screen is destroyed, not when it pauses or stops.

Right now `RxTransformer.ioMain(RcLifeHelper)` composes `bindToLifecycle()` from the helper. That ends the stream at the lifecycle event matching the one in which the subscription was made. For a call started in onResume, that is PAUSE. When the login screen finishes, the host pauses it at once, before the user-type answer arrives, so the subscriber never runs and the type is never saved. I want the stream to end only on destroy. I'll keep the same `ioMain` signature so callers don't change. The stream will stop at `rcLifeHelper.lifecycle()` filtered to `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. One helper type can back either an activity or a fragment, so I check both. The doc comment needs updating to match.

One edge case: work that used to be cut off at pause will now deliver while the screen is paused or stopped. Callers that touch views should still be fine, since the views exist until destroy, but that probably deserves a look. The test should drive a coach login, wait for the screen to start finishing, then pause and stop it. It should assert that the "USER_TYPE" preference still becomes "COACH".